The server's reply to a message upload (a message id and a server time) is modelled by a response form named and scoped for text messages only. Every kind of uploaded message should be able to read that reply through one general form. Text upload and text resend should keep behaving exactly as they do now.

UploadTextMsgOperation builds an UploadTextMsgResponseForm from the raw response in generateResponseForm. If parsing throws JSONException, it silently leaves responseForm as it was. In dealWithOKResponse, when a conversation exists, it casts to that form and reads getMessageId and getTime. It stores the id with Long.parseLong, marks the conversation successful and sets the time. UploadTextMsgAgainOperation does the same with retryConversation, except that a parse failure sets errorCode to 106. The reply shape is not text-specific, so the text-only class name misleads, and other upload types would probably end up duplicating it. I'd rather rename the form to UploadMessageResponseForm than add a near-copy per message type.

This is a pure rename. The import, both casts and the constructor call change, and the parsing, error handling and status updates stay the same. The resend operation needs the identical edit. Any other references to the old class still need a look so nothing stops compiling. A test should check that a typical response yields the expected messageId and time through the renamed form. It should also check that a successful upload still sets msgId, success status and time on the conversation for both the first send and the resend.